The topic database helpers use variable and parameter names left over from some other entity. Local lists are called tipsList, and the insertMultiple and updateMultiple parameters and their javadoc are called tips, even though they hold Topic objects. This misleads anyone reading or maintaining the data layer. Similar mismatched names appear in the sibling helper classes for gym timings, daily activity, body stats and others. The wanted outcome is names that match the entity each method handles. Method signatures and behaviour stay exactly the same.

In TopicFunctions, getTopicForServerId queries the topic DAO with a filter on Server_id and limit(1), then returns the first element or null. getMaxTopicServerId orders by Server_id descending with limit(1) and returns that row's server id or null. insertMultiple and updateMultiple pass a list straight to insertInTx and updateInTx. All of these work correctly. The only problem is naming: the results are held in tipsList and the parameters are called tips, which suggests a different model. The javadoc @param tags repeat the wrong name.

I will rename the local lists to topicList and the parameters to topics, and update the @param lines so the docs still match the parameter names. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else has to change in this file. I am not going to extract a shared "first or null" helper, even though both getters repeat the size() > 0 ? get(0) ... : null pattern. That would change structure in a pass that is meant to be purely about names. The same reasoning covers the sibling classes, which get matching renames such as gymTiming, dailyActivities, bodyStatsList and muscleForExercise.

Query conditions, limits, ordering and the null-on-empty returns stay exactly as they are. Because behaviour does not change, no new test is really needed. If tests exist for these helpers, they should still pass unchanged: a matching server id returns the topic, an empty table returns null from both getters, and the maximum server id is the one returned.